The privacy-policy dialog shows whatever is in its `content` field as if it were finished HTML. The data that reaches it, though, is a static content's "content", which is a path to the policy document on the public content host, not the policy text. As a result, users are asked to agree to a policy they cannot read. The dialog should show the actual policy text that is currently served.

Right now `MyNewYinSiDialogFragment`, when `content` is non-null, adds a `word-break:break-all` style to each `<a` in that string so long links wrap. It then loads the result into `contentWebView` with `loadDataWithBaseURL`. That works only if `content` is markup. What the dialog actually receives is probably the path from the static content record, so the web view just renders that path. The fix that fits is to treat `content` as a path, fetch it from the public host with a GET through `ObsHttp`, and do the same link rewrite and `loadDataWithBaseURL` on the response body inside `onSuccess`. I keep the base URL the same so relative links resolve as before. Converting the path to HTML at every call site would spread the fetch around, so I'd rather fix it in one place. The doc comment on `content` needs to say it is a path.

Edge cases: `onError` is left empty, so a failed fetch leaves the view blank. That deserves a later look. The callback may also arrive after the dialog is gone, and whether `ObsHttp` delivers on the main thread needs checking. A test should open the dialog and wait for the web view's last `loadDataWithBaseURL` data to contain the served policy text, with links rewritten, rather than the path.